The login captcha test and the file-by-path test compare the response content type to exactly "image/png". They break when the framework or server appends parameters such as a charset to that header. They should check that the response is a PNG and tolerate such suffixes.

Right now captchaIsAPngWhoseCodeIsInTheSession calls get("/login/valImg.jpeg") and uses assertEquals on getContentType() against "image/png". The sibling test in MngIndexTest does the same for /mng/fileByPath. A Content-Type header can legitimately carry parameters after the media type, and depending on how the response is written, the value could probably gain a suffix. An exact string match would then fail even though the body is still a PNG. What matters is the media type. The magic-byte check on the first four bytes already confirms the body is a PNG, and the session attribute check confirms the captcha code has four characters.

I'll use startsWith("image/png") wrapped in assertTrue. That keeps the media type pinned while ignoring trailing parameters. Parsing the header into a MediaType would be stricter but adds noise for no real gain. A null content type would now throw instead of failing an assertion, which is still a failure. The rest of each test stays unchanged.